Every caller that opens the search screen or reads its shared filter state still goes through `SearchActivity_`, an unclear trailing-underscore name. Callers should use `SearchActivity` directly, so the message button still opens search and the filters still reach their queries.

In this fragment, `onClick` handles `R.id.msg_btn` by building an Intent aimed at `SearchActivity_.class` and starting it. Several sibling fragments also reach the static `chooseData` through `SearchActivity_`: the circle and user search lists, and the circle and user choose panels, including one static import. I want all of these to use `SearchActivity` itself. That means changing the import and the Intent target here, plus every `chooseData` reference in the other fragments.

I prefer a direct switch over keeping `SearchActivity_` as an alias, because one name is easier to follow. Before relying on it, I still need to check three things. First, `chooseData` must be declared as a static on `SearchActivity` so the qualified references and the static import resolve. Second, the manifest probably needs to register `SearchActivity` for the launch to work. Third, a project-wide search should confirm that no other `SearchActivity_` use remains. A test should check that tapping `msg_btn` starts an Intent whose component is `SearchActivity`.